Several activities are hard to read: variables carry vague or misleading names, and the progress handling depends on bare numbers whose meaning lives only in comments. I want these screens to read clearly, with descriptive names and the platform's named constants, so that maintainers can follow the locale setup, the progress indicator and the dialogs. Behaviour must stay exactly as it is now.

In this activity, attachBaseContext copies the current configuration into something called newOverride, sets the saved locale and attaches a context built from it. The progress observer calls myHideShowProgress(it == 0) and needs a comment to explain that 0 means busy. The message dialog stores its text view in successmessage, though it shows whatever msg it is given. None of this is wrong, but the names and the literal hide what the code means. I rename to configuration and message and compare against View.VISIBLE. Its value is 0, so the indicator shows and hides for exactly the same values as before. Null is still skipped by the let. I could turn the progress LiveData into a Boolean instead, but that means changing the ViewModel and its other observers, so I keep the int. I still need to check that View is imported in this file.

The same cleanup runs through other activities. AddBankDetailsActivity swaps 0, 8 and 16 for View.VISIBLE, View.GONE and FLAG_NOT_TOUCHABLE. AddPaymentAct gets descriptive parameter names, and MyBidsActivity loses its redundant Class casts. A test should check that a progress value of View.VISIBLE shows the indicator and any other non-null value hides it. It should also check that the saved locale is still applied and that the dialog shows the given message.